The recurring deposit calculator keeps the selected tenure in a local called `temp`. That name says nothing about what the value is, so the validation, parsing and share-text code is harder to read than it needs to be. Give the variable a descriptive name without changing how the calculator behaves.

In the calculation method, the tenure string read from `tenureSpinner.getSelectedItem()` is stored in `temp`. That value is logged, checked for an empty length, parsed into `tenureInMonths`, and later concatenated into `detailsText` for sharing. The name gives no hint that it holds the raw tenure string as opposed to the parsed integer. That matters because the same method also works with `rateText` and `tenureInMonths`. I'll call it `tenureText`, which matches the existing `rateText` convention and pairs clearly with `tenureInMonths`.

This is a pure rename. The log tag and message, the "Please enter tenure in months" check, the 0 to 1200 bound check and the shared text stay exactly as they are. I have to change every use in the method, including the one in the share string further down, or it won't compile. This goes alongside similar naming cleanups elsewhere, like `maturityValueValue` and `WebView1`. No behaviour test is needed. The existing checks should still see identical log output, validation messages and share text for the same spinner selection.